On the prematch match detail screen, statistics are currently chosen from the sport ID passed in the link that opened the screen. That ID can be missing or wrong, and then the wrong statistics, or none, appear. Statistics should follow the loaded match's own sport, and use the link's sport only when the match doesn't provide one.

Right now `detailViewModel` is built lazily through Koin with the match ID and `ARG_SPORT_ID` from the fragment arguments, and an empty string stands in when the argument is missing. `MatchDetailViewModel` probably uses that sport to decide which statistics to offer. So a link carrying a missing or mismatched sport produces the wrong statistics even after the match itself has loaded. The match detail on `viewModel.matchDetail` already knows the real sport through `ikonaApp`. I prefer that value and fall back to the argument, keeping `orEmpty()` for the case where neither exists.

This only works because the delegate is lazy. The factory runs the first time something calls `getMatchDetailViewModel()`, which is likely a page inside the loaded detail. If that happens before `matchDetail` has a value, the argument is still used. After creation the sport is fixed for the fragment's lifetime, so a match arriving later won't change it. I'll note the timing assumption in a comment.

A test should open the screen with a wrong sport argument and check that the statistics follow the match's sport. A second test should leave `ikonaApp` null and check that the argument is used instead.